The log-out button on the cache menu does not end the user's authentication session. It queues a generic background job and then jumps to the login screen, so the user can look logged out while still signed in. The button should sign out on this device only, in the same way as the toolbar's log-out, and then go to the login screen as it does today. The listener must also keep compiling after the cache view model and the menu's stored-data field are reworked.

ButtonClickListener serves three buttons. Id 0 sets the CacheViewModel's mutableData to TRUE. The log-out branch takes the fragment's prefs and throws if it is null. It then calls TaskRunner.INSTANCE.run with an IndexedJob(14, prefs) and an IndexedCallback(3), starts LoginActivity and calls finishAffinity. Nothing in that branch goes through the auth client, so the session is probably left as it was. That is the problem.

I'll route the branch through the auth holder's signOut, which calls the selected plugin's signOut with false, meaning this device only. The success action is a DispatchListener(14, prefs), which still receives prefs. The error side is a LogoutCallback(3), which only logs. I considered waiting for the sign-out result before navigating. I'm not doing that, because the toolbar's log-out also fires the sign-out without waiting, and the two should behave the same. The order stays as it is: the null check on prefs comes first, so a missing prefs throws before any sign-out starts and before any screen change, and LoginActivity is still started before finishAffinity. One edge case is that a sign-out error is only logged and the user still lands on the login screen. What the success action does with prefs still needs a look.

Other code has to follow along. The fragment's prefs is now a CrossdockingDataSource, and the view model's flag field is called source, so both the id-0 branch and the class comment change with it. The third button's branch is untouched.

A test should check that the log-out button calls signOut exactly once, on this device only. It should check that LoginActivity starts and finishAffinity runs. It should check that a null prefs throws without signing out or navigating. Finally, it should check that id 0 still sets source to TRUE.